The Douban source item class under org.teleal.cling.support.c.a.b.d is called just "b", and its group class "e". Code that handles Douban results, such as AlarmMusicSelectActivity, is hard to read and search. The classes need descriptive names, with every caller updated so the build still compiles.

AlarmMusicSelectActivity builds a Douban item from intent extras by creating a "b" and filling its r, b and A fields from MarkSearch, Name and Icon. The same single-letter type runs through the callback interfaces: MediaCallback.onResult, PresetListener, SongSelectListener, and their implementations. The name tells a reader nothing, and it clashes visually with the field also called b. I am renaming the class to SourceItemDouban, which matches the parameter name MediaCallback already uses, and renaming the group class "e" to SourceItemGroup.

This is a pure rename. Field names such as r, b, A and s stay as they are, to keep the change small and avoid touching behaviour. Every import, declared type, cast and interface signature has to move together, or the callers will not compile. That includes the cast of parser.parse3() in SongListResponseHandler and the cast of a group child in ItemClickListener. The comment in SongListResponseHandler that still says "not a b" probably needs updating too. A clean build is the main test. Beyond that, a check that the alarm-mode intent still fills MarkSearch, Name and Icon would be enough.